The logging throttle helper in the chat library is called "anti-shake", and that name misleads readers. "Anti-shake" suggests debouncing, where an action waits until a burst of calls goes quiet. The helper does the opposite: the first call in a window runs, and later calls are dropped until the interval has passed. The Agora and Zego quality callbacks rely on it to keep the network log from flooding, and the name makes that code harder to follow. Please rename it so it reads as a throttle, everywhere it is used, without changing any logging behaviour.

The Agora quality object keeps one `LogAntiShake` instance for each callback: local video stats, network quality, RTC stats, local audio stats, local audio state changes and remote video stats. Each callback reads `System.currentTimeMillis()` and checks whether the time since that instance's `time` is strictly greater than 10000. If so, it stores the new timestamp and writes a `logNetwork` line. The Zego quality object works the same way, with its own set of instances. The helper class holds `time` starting at 0 and also offers an `antiShake(intervalMs, run)` method that wraps the same check.

What this does is a leading-edge throttle. The first call always fires because `time` starts at 0. Every call after that is dropped until the gap strictly exceeds the interval. Anyone who knows the term "anti-shake" from UI code expects debouncing, where the action fires after the calls stop. That expectation is wrong here and could lead someone to "fix" code that already works. The fix is purely a naming one: the class becomes `LogThrottle` and the method becomes `throttle`. The fields in both quality objects are renamed to match, for example `rtcStatsThrottle` and `networkQualityThrottle`, so the call sites read honestly too. I'm also changing `localAudioStatsShake` and `localAudioStateChangedShake` so all six Agora fields follow one pattern.

I could also switch the call sites over to the helper's method instead of the inlined check. I'm not doing that here. Several callbacks claim the window before the null check on `stats`, so a null call still uses up the 10 seconds. In network quality, one window is shared by every uid. Moving these into a lambda is easy to get subtly wrong, and it would mix a behaviour change into what should be a mechanical rename. I want the throttling to stay exactly as it is, so the checks and assignments stay the same and only the identifiers change.

The class lives in the utils package and has no `internal` modifier, so code outside the audio package may probably refer to it or to `antiShake`. Those callers still need a look before I rename the class outright. If anything external depends on it, a deprecated typealias would be the fallback, but I'd rather not keep the old name alive without a reason. The comments need care as well. The remote video stats comment names `remoteVideoStatsAntiShake.time` directly and has to be updated, or it will point at a field that no longer exists. I'll search for any other mention of "AntiShake" or "Shake" in comments and strings.

There are no behavioural edge cases to handle beyond keeping things identical. The strict `>` comparison stays, as does the 10000 ms literal in Agora and `10 * 1000` in Zego. Each callback keeps its own instance, and the wall-clock notes still hold: if the clock moves backwards, logging stays quiet until it catches up.

A test for the renamed class should pin down the throttle semantics the new name promises. The first call runs from a fresh instance. A second call inside the interval does not run. A call at exactly the interval after the last run is skipped, while one just past it runs. Two separate instances do not suppress each other. Beyond that, compiling both quality objects is the main check that every reference was renamed.